The executor-based task scheduler no longer fits the task model. A task's run state is now held as TaskStatus, but the scheduler still checks and sets states using the older TaskState2 type. A task's config repository is also now optional, since stored tasks are built without one. The scheduler should start tasks, skip remaining jobs once a task has errored or stopped, and stop timed-out tasks against the current task type, with behaviour otherwise unchanged.

Right now ExecutorTaskScheduler switches on task.state against TaskState2 values. It leaves a task already in STARTED alone, and otherwise sets it to STARTED and tells task.listener. Before each job it skips the job if the state is ERROR or STOPPED. On timeout it calls requestStop(isTimeout = true) on a STARTED task before the Future is cancelled. Task.state is now declared as TaskStatus, which has the same STARTED, ERROR and STOPPED values, so those comparisons have to move to TaskStatus. TaskState2 is probably going away. Any other scheduler or the alarm path that still uses it needs a look.

The second mismatch is configRepository. Task now declares it as a nullable field defaulting to null, because a stored task carries no repositories. Only a task built to run gets one. The executor only runs tasks built that way, so I assert with `!!` rather than use a null-safe call. A null repository here means the task was constructed wrongly. Letting the jobs run with a missing config would hide that, so failing loudly is better. The "manual-sdk-" prefix stripping stays as it is, so a manual run still shares the config of the same-named task. Tests should pin down four things. A STARTED task is not restarted. A fresh task becomes STARTED and notifies its listener. Jobs after an ERROR or STOPPED state are skipped. A timed-out STARTED task gets requestStop with isTimeout true. A test could also check that "manual-sdk-core" looks up the config for "core".